The article list presenter still uses the raw, untyped AbsCallback and a star-projected Model. Other presenters now pass the page type, for example Pager<Topic>. Both the refresh and load-more requests for top articles should declare that they expect a pager of articles. That way the callback signatures agree with the typed base callback, and the presenter compiles and reads consistently with the rest of the app.

Today refreshArticles and the load-more path both enqueue an anonymous AbsCallback with no type argument and override onBusinessSuccess(model: Model<*>). They then cast model.data to Pager<Article> to read hasNext and content. The base callback is now generic, and presenters such as HotPresenter pass AbsCallback<Pager<Topic>>. A raw AbsCallback, or an override taking Model<*>, probably no longer matches the base signature, so this file has to follow. I'll parameterize both callbacks as AbsCallback<Pager<Article>> and take Model<Pager<Article>> in onBusinessSuccess.

I'm keeping the existing casts on model.data for now. They become redundant, but they stay harmless. I'm not changing the paging logic: refresh still resets page to 0, and load-more still pre-increments before requesting. Whether loadTopArticles itself returns a Call typed to Pager<Article> still needs a look in the article domain. A test should confirm that refresh sets hasNext from the first page and that load-more requests page 1 afterward and appends its content.